When the category is missing, the unit group's getter throws an In2sMCDDatabaseException built from bare numbers, 57367 and 1414. Nobody reading the code can tell what those mean, and they can drift from the named ASAM and vendor error codes. The unit group should report the same error through the named codes.

When category is 0, the getter in In2sMCDDbUnitGroup throws an In2sMCDDatabaseException with error code 57367, vendor code 1414 and the message "Category not set." The sibling Db classes are being moved to named constants at the same time. In In2sMCDDbUnit, 57367 becomes MCDErrorCodes.eDB_INCONSISTENT_DATABASE and 1414 becomes In2sMCDErrorVendorCodes.OBJECT_UNAVAILABLE. I apply the same mapping here so the unit group stays consistent with them.

I am not changing which error is reported. The error stays "inconsistent database" with vendor code "object unavailable", and the message text and the category != 0 condition stay as they are. I only swap the numbers for the named constants and import asam.d.MCDErrorCodes and In2sMCDErrorVendorCodes. I still need to confirm those constants really equal 57367 and 1414. A test should leave category unset and assert that the exception carries exactly those two codes and the same message.